The camera permission request code is the bare number 24, written separately in MentalityCheckActivity and in two places in MainActivity. If one copy drifts, a result handler could stop recognising its own request. The code should have one shared, named definition.

Right now MentalityCheckActivity calls PermissionUtils.requestPermission with Manifest.permission.CAMERA and 24 when cslEmotional is clicked. The comment there says the camera screen opens from onRequestPermissionsResult, so that handler probably matches on the same 24. MainActivity passes 24 to checkAndRequestPermission in two places. Its own comment says that code is not PERMISSION_REQUEST_CODE and that its onRequestPermissionsResult ignores the result. Nothing ties these numbers together.

I'll reference a camera request code from the commonutils Constant class, CAMERA_REQUESTCODE, in all three call sites and import Constant in both activities. Its value has to stay 24, or be checked before changing, so behaviour doesn't move. I still need to look at MentalityCheckActivity's onRequestPermissionsResult. If it compares against a literal 24, it should use the same constant. A test should confirm that granting camera permission from the emotional tile still opens the camera screen.